Reverting a dropped mapping does not restore the mapping file correctly. After a drop, the revert step tries to find each class's mapping by reading the current files again. By then the drop has already rewritten or backed up those files, so the lookup often misses, and revert warns or restores nothing. Single-file mode has a second problem: its backup is not handled consistently. Reverting a drop should restore the files the drop touched.

At present, revert builds a fresh MappingInfoRepository and calls readMapping for each type that has no mapping info in it yet. It takes the source file from whatever ClassMappingInfo it finds. The drop has already stored the remaining mappings and moved the dropped files to their backups. So reading fails for dropped classes and the revert set ends up empty or incomplete. I can work out the files directly instead. In single-file mode the file is Configurations.getFile(_fileName, _loader). Otherwise, when the type has a source file, it is getMappingFile(types[i]). When it has none, the existing "no-file" warning is logged. Re-reading a file whose contents the drop has just changed is unreliable, which is why I am not taking that route.

On the drop side, single-file mode rewrites one file, and it does so even when no mapping is left in it. I want that file backed up as it is rewritten, not deleted like a per-class file. So after storeMappings I clear removeFiles when _singleFile is set. I still need to check that storeMappings actually does the backup on rewrite in single-file mode. A test should drop and then revert in both modes, including a single file left with no mappings, and check that the original contents come back.